In the Controller's ZMODEM handling, the variable that holds the CAN close message is named `mdibypass` in three places. The name suggests a bypass message, but it is really an `MDI_CANCloseMessage` sent before a config file transfer or a flash send. Readers can easily misread what is sent to the device here. The name should say what the object is, and behaviour should stay exactly the same.

In the ZMODEM_REQUEST_INI_FILE case, the send-config-file branch and the ZMODEM_SEND_FILE_TO_FLASH case, the code cancels the heartbeat. Then, if `getCANProtocol()` is non-null, it builds an `MDI_CANCloseMessage` and writes it through the writer. In the first two places it guards against a null writer, and in the flash case it calls `ftdi.getWriter().write(...)` directly. Each of these locals is called `mdibypass`. The name is unclear and doesn't match the type, so anyone scanning the transfer paths could think a bypass message goes out instead of a CAN close. I'll rename the local to `canClose` in all three spots so the name matches the message type.

This is a pure rename of block-scoped locals. Each declaration lives inside its own `if` block, so using the same new name three times causes no clash. I'll keep everything else as it is, including the null-writer checks, the direct `getWriter()` call in the flash path and the `Thread.sleep(1000)`. The missing null check in the flash path is a separate question and doesn't belong in this edit. No other file should need changes, because the names are local. A test only needs to confirm the code compiles and that the same `MDI_CANCloseMessage` is still written before each transfer when a CAN protocol is configured.